The same date-time pattern and the same one-day-in-milliseconds calculation are written out by hand in several places in the time formatting utilities. Formatting, parsing, relative-day labels and the countdown each carry their own copy. One copy is kept in a local variable whose name says seconds when it holds milliseconds. If one copy is edited and the others are not, parsing and formatting will quietly disagree. Each of these values should be defined once, and every place should use that one definition. Observable behaviour must not change.

Several methods build their own SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss": formatYearMouthDayHourMinSec, the two methods that re-format into "MM-dd HH:mm" and "yyyy/MM/dd HH:mm", the fallback parse loop, and the countdown that parses endTime. The relative-day method divides by an inline 1000L * 60 * 60 * 24. The countdown recomputes the same value into a local called onedaySeconds, which is misleading because it holds milliseconds. None of this is wrong today. It is duplication that can drift, and the misnamed local invites a units mistake.

I'll have every one of these sites refer to two class-level values, dateTimePattern and millisPerDay. I still need to check whether they are already declared in the class, and declare them as static finals if not. millisPerDay should be a long so the existing long arithmetic stays in long. I'm sharing only the pattern string, not a shared SimpleDateFormat instance, even though that might look like the natural next step. SimpleDateFormat is not thread-safe, and these static helpers may be called from more than one thread. So each method keeps creating its own formatter per call, as it does now.

I'm deliberately leaving some things alone. The Locale.CHINA arguments stay where they are. The methods that use the default locale keep using it, because unifying locale would be a behaviour change. The output patterns "MM-dd HH:mm" and "yyyy/MM/dd HH:mm" and the date-only "yyyy-MM-dd" stay as literals. They are different formats, not copies of the shared one. In the parse loop, the full pattern has to stay first in the array. The comment there explains why: parse(String) need not consume the whole input, so the date-only pattern would accept a string with a time and drop the time. The countdown's onedaySeconds local goes away, and its comment goes with it. The branch still uses a strict leftTime > millisPerDay, so exactly one day stays in hms mode with 24 hours. The hour computation inside that branch keeps its own 1000 * 60 * 60 expression, which is unaffected.

Because this is meant to be a pure refactor, the tests should pin down current outputs rather than new ones. formatYearMouthDayHourMinSec should still return "" for 0 and a "yyyy-MM-dd HH:mm:ss" string otherwise. The parse helper should keep the time when given a full string and still accept a date-only string. The relative-day method should still return 今天 for today, plus the next-day label for tomorrow, with time of day ignored and past dates giving negative differences. For the countdown, 90,000,000 ms remaining should give 1天1小时 in day_hour mode. Exactly one day remaining should still fall into the hms branch rather than day_hour.

Beyond these methods, I should scan the rest of the class for any other copy of the literal pattern or the day constant that these edits don't reach. If one is left behind, it would defeat the point of having a single definition.